The app's singleton component is out of step with the code it wires and doesn't build. It injects a swipe config group using an app-config loader and a config-item set that the component never declares. It still builds the auth token manager from the old credentials manager, which now expects a token store. The swipe domain for the pier-to-pier repo gets app preferences rather than the config repository. The component needs to build again with the app-config pieces wired in and a single config repository shared by its consumers, so that app start-up, config loading and auth token handling work.

Today `SingletonCImpl` builds most singletons through `DoubleCheck.provider` lambdas in `initialize()`. The member injection near the top already calls `singletonCImpl.appConfigLoaderProvider.get()` and `singletonCImpl.configItems()` to build the swipe config group. Neither member exists on the class, so the component cannot compile.

The same injection builds `AuthTokenManager` from `credentialsManager()`. `AuthTokenManager` is moving to take a `token.TokenStore` and to call `clear()` and `setToken()` instead of `clearCredentials()` and `saveCredentials()`. The component already has a `tokenStoreProvider` that builds a `SwipeCredentialsManager`, so I pass `tokenStore()` there. I still need to confirm that accessor exists and returns that provider's instance, so the auth manager and everything else share one store.

For config I add a single `AppConfigModule` field and wire its factories. There are two data sources, one for feature config and one for app feature configuration. There are two repositories built on them with the shared serializer and `settingsManagerProvider`. Each source, item and repository set has two entries, built with `SetBuilder`. These sets feed `createSwipeAppConfigLoader` and `createResetAppConfigCacheLoader`. `configItems()` is just a singleton set holding `ConfigModule.INSTANCE.provideEmptyConfigItem()`, which is all the swipe config group needs.

The module holds no state the component cares about, so I could call `new AppConfigModule()` inline at each use. I prefer one field, because that is how a generated component treats an instance module, and it keeps the factories on one object. I also still need to check where the reset loader is consumed, since nothing here reads it yet.

Next comes the config repository. `appConfigurationProvider` currently wraps `provideEmptyAppConfiguration()` directly. `provideSwipeDomain` takes `appPreferencesProvider.get()`, which no longer matches what the swipe domain wants. I add a scoped provider, `swipeConfigRepositoryProvider`, built from `provideEmptyAppConfiguration()`. Both `provideAppConfiguration` and `provideSwipeDomain` then take that one instance. That way the app configuration and the pier-to-pier domain read the same repository, not two copies. Making it a `DoubleCheck` singleton, not calling the factory at each site, is the point of the change.

Ordering needs care. I put the new providers at the top of `initialize()`, before `settingsManagerProvider` is assigned. That is fine only because `DoubleCheck.provider` defers the lambda until first `get()`, and the field is read then, not at assignment. It would break if someone called `get()` during `initialize()`. The data source lambda also captures `this::swipeApi`, which defers the API lookup the same way. I should confirm `swipeApi()` exists on this class. `DatabaseModule.INSTANCE.provideCoroutineScopeManager()` is called fresh for the reset loader, as it already is elsewhere in this class.

A test should build the component and inject the application, which proves the missing members are now present. It should check that `AppConfiguration` and the swipe domain share one `SwipeConfigRepository` instance. It should check that the loader sees both config sources and both items. For `AuthTokenManager`, a fake `TokenStore` should show that `saveToCredentials` calls `setToken`. It should also show that the clear path calls `clear()` and then nulls the current token. Because those steps share one try, a throwing `clear()` leaves `currentAuthToken` untouched, and the test should pin that down as the behaviour that exists today.